TrackInvitesReceived and its sibling queued operations build and read JSON through Gson types and methods with unclear short names (aa, u, a, c, d). That makes the code hard to read and review, and it probably won't build against the ordinary Gson library. The operations should use Gson's standard public JSON object and array API. Serialized payloads, request bodies and paths must stay exactly as they are today.

Right now TrackInvitesReceived keeps its ids in a field of type u and builds payloads with aa. serialize calls a("provider", provider) and a("invite_ids", inviteIds). deserialize reads c("provider").c() and d("invite_ids"). execute sends only invite_ids in the body, and the provider rides in the "trackinvites/<provider>" path. The overloaded a does two different jobs here, one for a String and one for an array element, so I map each call by its argument type. The String call becomes addProperty and the array call becomes add. For reads, c(key).c() becomes get(key).getAsString() and d(key) becomes getAsJsonArray(key). The field becomes a JsonArray. I'm not changing the JSON itself. Queued operations are persisted through serialize and restored through deserialize, so the keys have to stay "provider" and "invite_ids" or stored entries would stop loading.

The same swap is needed in TrackInvitesSent, TrackInstall, Save and UserPushNotificationsCreate, and I'll apply the same mapping in each. GsonHelper.parseToJsonObject has to return JsonObject for these assignments to compile. SystemInfo.mergeIntoJSONObject has to accept one too. Both still need a look. Missing keys behave as before: get returns null, so getAsString on an absent "provider" would still fail. I'm leaving that as it is. A test should round-trip serialize and deserialize and check that provider and inviteIds come back equal. It should also check that the execute body holds only invite_ids and that the path ends in the provider.